Two things in the foundation flows behave wrongly. After a user passes the gesture-password unlock and reaches the home screen, rotating the phone asks for the gesture password again, even though the app never went to the background. Also, reopening a saved address shows empty town and street fields instead of the saved values. Both should behave as expected and be covered by tests.

This is a test-only change, so I am extending the existing tests in FoundationJobsTest to pin down both behaviours. The splash test already walks splash → GestureActivity → HomeActivity, and it checks the wrong-pattern prompt and that the right pattern finishes the unlock screen. It stops there, so a relaunch of GestureActivity when HomeActivity is recreated goes unnoticed. I will keep a reference to the home activity and settle the looper. Then I drain the starts already queued on it, so the earlier navigation doesn't count. I call recreate(), which is what a rotation does, settle again, and loop over getNextStartedActivity(). No intent in that loop may target GestureActivity by class name. The loop is needed because other activities may legitimately start after recreation.

In the address test, saving already works: the toast is shown, streetCode ends up in the user data, and isHasAddress() is true. What is missing is opening the address again from tv_address. I click it, take the next activity and settle it so any async load can finish. Then I assert that et_town holds "八大峡街道" and et_street holds "太平路". Both edit texts need to be filled from the saved data, not only from a new selection.